SnackBar refers to its resources by raw integer IDs. This covers its background colour, its layout, and the four slide-in and slide-out animations for top and bottom gravity. These numbers are unreadable, and they silently point at the wrong thing or nothing at all once the resource table changes. The bar should keep looking and animating exactly as it does now, but its resource references should stay correct across resource edits and rebuilds.

SnackBar currently passes literal integers for its colour, layout and animation lookups. It uses getColor for the background and inflate for its layout. It calls AnimationUtils.loadAnimation in the show path and again in the dismiss path, each time switching on gravity between Gravity.TOP and Gravity.BOTTOM/default. The class already uses R.id.text, so the generated R class is available; only these lookups bypass it. Aapt can renumber those IDs whenever a resource is added or removed. When that happens, a hard-coded value can resolve to an unrelated colour or animation, or throw Resources.NotFoundException at runtime, and the compiler won't warn. The cause is the literals themselves, not the logic around them.

The fix is to swap each literal for its symbolic R reference and leave everything else alone. That means R.color.snack_bar_background, R.layout.widget_snack_bar, and the snack_bar_top_in/out and snack_bar_bottom_in/out animations. I have to match each number to the right resource. In particular, top and bottom must not be swapped, and neither must in and out, or the animation direction flips. I should confirm those resources exist under those names. The same cleanup applies to WallpaperEditorView's background colour and UWWWebView's browser context menu, so I'll fix them together. A test should show the bar with top and with bottom gravity, then dismiss it. It should check that the expected animations load and that the background colour matches the resource.